The expert picks screens (tout profiles, pick packages, purchased picks, credits, tip purchases) need their server calls on the shared Kotlin network interface, next to the existing league, conference and team calls. Today those endpoints are probably only described in the older Java services/PicksService.java, so the Kotlin repositories have nothing coroutine-based to call. The Kotlin calls should hit the same paths with the same parameter names as that Java service, so the server sees no difference. Results should be non-null wherever the server always sends a body, so screens stop null-checking values that cannot be missing.

The interface already declares suspend Retrofit calls that return model types directly, such as the teams call that returns List<Team>, and it imports Conference, Parameter, Team and TeamReasonsCounts. It does not declare any of the tout or pick endpoints. PickRepository and ToutRepository are thin wrappers around this interface, and they currently give nullable return types for things like getCurrentGameDate, getHasActivePickPackages and getToutPickCredits. That suggests they were written against a source that could hand back null.

I want one suspend method per endpoint that PickRepository and ToutRepository wrap. I'll copy the paths and the exact spelling of the path, field and query names from services/PicksService.java. The server is case-sensitive about names like appID, toutID, leagueID and toutPickPackageID, and they are not consistent with each other, so I won't tidy them. I'll put a comment above the block saying where the paths come from, so the next person checks against that file.

For return types, most calls return the body directly: ToutPick, ToutPickPackagePurchase, Tout, String, Boolean, Int and the various lists. In that style a non-2xx response throws HttpException instead of returning null, which is why the repositories can drop their nullable return types. Four calls keep Response<T>: activatePickPackagePurchase, completeProductPurchase, getStartedUpcomingGameCountsToday and getToutPickCountsTodayTomorrow. Their callers already take a Response, and they likely need the status code or an empty body; completeProductPurchase returns Response<Unit> for that reason. I considered wrapping everything in Response for consistency, but that pushes status handling into every repository method for no gain.

There are some Retrofit details to get right. The purchase-completion calls use @Field, so they need @FormUrlEncoded. Query parameters still go into the URL, so that is fine. activateFreePick and purchasePickUsingCredits are POSTs with no fields, so they must not be marked form-encoded, because Retrofit rejects a form-encoded method with no fields. getCurrentGameDate returns a bare String, so I still need to check that the configured converter accepts a plain-text or JSON string body. The Boolean and Int bodies need the same check. Several @Path parameters are typed String?, but Retrofit refuses a null path value at call time, so callers passing a possibly-null appId or userUId still need a look.

Other code has to follow. PickRepository and ToutRepository switch to non-null types where the body is direct. ToutRepository's getPicksForTout and getToutPicksForGame can stay nullable for now since that is harmless. Because getToutPicksPackages now returns List, UiState.packages becomes a map of List<ToutPickPackage> instead of MutableList. ToutPackagesActivity moves to property access: viewModel.gameDate, viewModel.userUId, viewModel.purchasedPickPackagesMap and adapter.itemActionListener. That implies the view model and adapter expose these as properties, which I'll confirm in those files.

A test against a mock server should fix each method's HTTP verb and its exact path with the values filled in. It should check that query names keep their case (appID, leagueID, includeExternal, startDate, testMode) and that form bodies carry appID, deviceID, userKey, activationCode, purchaseData and signature. It should also check that the Response-typed calls return a 4xx as a response, while the body-typed calls throw.